The request-parameter helpers in the `anetwork.channel.aidl` helper class go by single-letter names such as `o.k`, `o.v` and `o.w`. A reader at a call site, like the agreement cancellation or remote renaming in `ViewClickDispatcher`, cannot tell what they do. Every caller should instead use names that say what each helper does, with request behaviour unchanged.

In `ViewClickDispatcher`, the agreement cancellation builds its request by passing `BaseApplication.Companion`, a `SignedParams`, the key "userid", "deviceid" and the device id to `o.k`, and the result goes straight into `cancelAgreement`. The remote rename branch calls `o.v` with "userid", "remote_id" and the remote id. It then adds "match", "title" and "irext_remote_id" itself. From how they are used, `k` probably puts the user id plus one key/value and returns the built signed map. `v` probably does the same puts but leaves the builder open. In other files `w` tests a result bean for success. Those names hide all of that.

I want to rename the class and its methods, not wrap them in new helpers. Wrappers would leave the cryptic names in place and give two ways to do one thing. The names will be `ResultCheckerShortcuts`, `putUserIdAndBuild`, `putUserIdAndParam` and `isSuccess`. Every caller has to move in the same step, because a missed one won't compile. That includes Kotlin callers that import the class and Java or Kotlin callers that use the fully qualified name. Whether anything reflects on the old names still needs a look. A test should check that the cancellation and rename requests produce the same signed parameter maps as before.